The points-table screen's code reads as if it was copied from the recent-matches or series-list screens. The RecyclerView that shows the standings is called seriesListRecycler. The method that fetches the standings is called getRecentMatchesList. The response callback also carries leftover statements that do nothing, such as a bare response.code() call and a layout manager that is created and never used. This misleads anyone reading or changing the screen. The names should describe what the screen actually does, the dead statements should go, and the behaviour should stay exactly as it is. The same cleanup is wanted across the sibling activities.

Today PointsTableActivity looks up the RecyclerView with the id match_by_series_recycler and stores it in a field named seriesListRecycler. In onCreate it calls getRecentMatchesList. Despite that name, the method shows the dialog, calls the points-table endpoint, and in onResponse builds a PointsTableAdapter from getChangedPointsTableSuccessDataList. The callback opens with response.code(), whose result is discarded. It creates RecyclerView.LayoutManager mLayoutManager from getApplicationContext() and never uses it. It then sets a vertical LinearLayoutManager and right afterwards a one-column GridLayoutManager named mLayoutManageras, so the grid is the manager that ends up in effect. The names come from the neighbouring screens, and the unused statements have no effect.

I rename the field to pointsTableRecycler, the method to getPointsTable, and mLayoutManageras to gridLayoutManager. I also drop the discarded response.code() call and the unused mLayoutManager. I deliberately keep both setLayoutManager calls, linear first and then grid. Collapsing them to one is tempting because the first is overwritten immediately. But this change is meant to alter no behaviour, and the final manager stays the one-column grid either way. I leave the view id match_by_series_recycler alone, because renaming it would mean touching the layout XML, and other activities probably reference the same id. The field and method are private to the activity or used only inside it, so I need to check for any other reference within the file. The sibling activities, MatchesBySeriesActivity and NewsCategoryActivity, get the same kind of renames and removals in step.

The risk is low. The dropped code.() call has no side effect, and the dropped layout manager was never attached to anything. There is no automated test for this screen as far as I know. A check should confirm that the points table still loads on creation, that it renders in the single-column grid with the PointsTableAdapter, and that the dialog is dismissed on every callback path.